The invite popup in ShareInfoActivity is sized with bare -1 literals, and a comment has to explain that they mean "match parent". Readers should be able to see directly that the popup fills the window, with no explanatory comment needed and no change in behaviour.

Right now initPopup builds invitePopup with new PopupWindow(-1, -1). A comment above it says -1 is MATCH_PARENT for both width and height. The code works, but the meaning depends on that comment staying accurate and next to the call. A magic number like this also tends to get copied elsewhere without the explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the popup still covers the window, and the intent becomes self-documenting. That makes the comment redundant, so I'll delete it.

One option was a local named constant, but the framework constant is the standard name Android developers already know. The file doesn't import android.view.ViewGroup yet, so I need to add that import next to the other android.view imports. Behaviour stays identical. No test needs to change beyond a quick check that the invite popup still opens full-screen.